A WeChat recharge paid inside the user centre is still reported to the game as if it were the game's own purchase. It should stay with the user centre. Separately, once the user centre closes, the floating logo should return after each popup is dismissed.

In `onResp`, both `notifyPaySuccess` and `notifyPayFailure` receive `AppConfig.payInfo` as their last argument. This flag most likely tells `PlatformManager` whether the payment belongs to the user centre. I suspect nothing on the H5 recharge path sets `payInfo`, which would explain why the game hears about these payments. That needs confirming. The flag the user-centre pay flow probably does raise is `paySucceeded`, though the name is unclear. I will pass `paySucceeded` on both the success and the failure branch. I will also delete `payInfo` from `AppConfig` so that any remaining read of it fails to compile instead of silently staying false. The `notifyPayResult` calls stay as they are.

The same kind of mismatch exists in `UserActivity.onDestroy`. It sets `userCenterClosed`, which probably nothing reads. It should set `restoreOnDismiss` instead, so the float menu comes back after a popup, and `userCenterClosed` can then go.

The test should clear `events` before the WeChat recharge, idle the main looper, and assert that `events` is empty. It should then destroy the user centre, resume the SDK, open and dismiss a popup, and assert that the menu is visible. Finally, a game Alipay pay must still produce "pay 10".